The static inflate and bind helpers in FragmentItemReviewBinding each assign DataBinderMapperHolder.mapper to a local variable that is never used. The same pattern sits in the hybrid and premium review binding classes. It adds noise and keeps two imports and a dependency on lib.binding alive for no reason. I want these helpers to do only what they need to do.

Right now the one-argument and three-argument inflate overloads and bind(View) all declare a local DataBinderMapper named mapper, set it from DataBinderMapperHolder.mapper, and then ignore it. Each one just delegates to another overload: inflate(inflater, root, attachToRoot, null), inflate(inflater, null), or bind(view, null). The local affects nothing in the returned value. The only thing it might do is trigger loading of DataBinderMapperHolder as a side effect. That still needs a look, to make sure nothing depends on the holder being touched at this point. I probably expect that nothing does.

The fix is to delete those reads in all three methods and drop the imports of androidx.databinding.DataBinderMapper and lib.binding.DataBinderMapperHolder, which then go unused. Keeping the import of ViewDataBinding and the delegating calls unchanged keeps behaviour the same. FragmentItemReviewHybridBinding and FragmentItemReviewPremiumBinding have the identical pattern, so they get the same treatment. A test should inflate and bind each of the three layouts through these static helpers and confirm that a non-null binding comes back, as it did before.